Getting recommended courses crashes when a course in a recommendation round has no rating. Such courses should not break the list. They should simply be recommended after the rated ones, the way a course whose rating is stored as the "no rating" value already is. Otherwise one unrated course takes down the whole recommendation screen.

Within each round, the recommendation code sorts the courses with Collections.sort and RatingComparator, which ranks higher ratings first. The comparator calls Float.valueOf on each course's rating string. When rating is null, that throws NullPointerException, and the exception escapes the sort, so getRecommenededCourses fails. A course can end up with a null rating when it is created or stored without one, which is probably the usual case for new courses. A course without a rating is stored as "-1", so I'll map a null rating to "-1" before parsing. That makes null and the stored "no rating" value order the same way, below any real rating.

I considered filtering out null-rated courses before the sort, but that would drop them from the recommendations, and they should stay in the list. Non-numeric text will still throw NumberFormatException; this change does not address that. The comment above the sort call also needs updating, since a missing rating becomes acceptable. A test should add one course rated "4.5" and one with no rating, both at the same priority. It should then check that both come back and that the rated one is first.